When a user drags a record table column to the right, the saved column order ends up one position off. On reload the column sits before the column it was dropped past, not after it. Moves to the left already work. The persisted order should match what the user sees after any drag, in either direction.

Right now moveColumn calls super.moveColumn and then, whenever srcCol differs from dstCol, runs orderColumnBefore(srcCol, dstCol), where dstCol is the column that used to be at targetIndex. For a move to the left that is correct, because the moved column lands just before dstCol. For a move to the right, the Swing model shifts dstCol one step left and puts srcCol after it. Ordering srcCol before dstCol therefore gives it a weight that sorts one slot too early. Because the stored weights drive _allColumns and _visibleColumns, the error shows up once the order is rebuilt.

I plan to branch on curIndex < targetIndex. When the move is to the right, I order srcCol before whatever column now sits at targetIndex+1. When no such column exists, I need a separate way to make srcCol last: give it getMaxColumnWeight()+_ORDER_GAP and move it to the end of both _allColumns and _visibleColumns. Reusing orderColumnBefore for the last slot isn't possible because it needs a following column. I would rather not touch orderColumnBefore itself since the left-move path depends on it. A test should drag a column right into a middle slot, drag one into the last slot, and drag one left, and in each case check that the persisted weights sort the columns in the same order as the visible model.